FileDeleteTask3 and the other scan and delete tasks are built on app.clean.task's CleanRequest/DeleteTaskListener pair. Several other copies of that pair exist in other packages, and some callers need casts. Each task should plug straight into RxJava Observable.create so deletes and scans compose with the rest of the reactive pipeline.

FileDeleteTask3 implements DeleteTaskListener<String> from app.clean.task, and its subscribe takes a CleanRequest<String>. It walks the entities list, casts each element to FileChildEntity, deletes the file behind it, ignores failures, then emits one empty string and completes. The sibling tasks lean on wrappers with the same names from several packages: observable, stream, reactive, app.clean.rx. Some of them cast the request to an Emitter type before calling onNext. DeviceInfoTask even names its method run instead of subscribe. Rather than merging these look-alike interfaces into one in-house type, I use io.reactivex.ObservableOnSubscribe and ObservableEmitter directly, since onNext and onComplete already match.

For this class, only the imports, the implemented interface and the parameter type change. The loop body and the cast, which still throws on a non-FileChildEntity element, stay as they are. Callers that build the Observable still need checking, as do the files still importing the old types, so the wrappers can probably go away. A test should check that a list with a failed delete still yields exactly one "" followed by completion.